When the eraser opens, its init step scales the picture to a working size, and both the eraser's views and Studio's preview under the brush start out at that size. The history, however, keeps pictures at other sizes. So a later picture from the history, or Studio's own late picture update, can put a picture of a different size on the preview or in the panel, and the brush then no longer lines up with what is shown. Every picture the eraser shows, and Studio's preview under it, should stay at the working size for the whole session.

Today showBitmap takes the given bitmap, or else the history's current one from OperationTask.getCurBitmapAtCursor, and puts it as is into the panel's image, preview and compare views. refreshPreview likewise passes whatever it gets straight to previewView().setBitmap. Only the init step scales the picture. The test already confirms that right after opening, the drawing view is 1080 by 810 and the preview is 1080 wide. A picture with another width leaves the brush coordinates mismatched.

I'll record the size the init step scales to as a nullable workSize on the controller. A small private helper returns the bitmap unchanged when workSize is unset or already matches, and otherwise returns a Bitmap.createScaledBitmap copy at that size with filtering. Both showBitmap and refreshPreview run their bitmap through it, so every path into the views is covered at one point and callers need not scale. Studio can also set its preview directly, behind the eraser's back, and those two functions can't catch that. For this I'll add a public keepPreviewAtWorkSize. It compares the preview's getBitmapRectF width with the work width, does nothing on a match, and otherwise relaunches refreshPreview with the history's current picture in scope(). Checking only the width is a cheap test that probably suffices, since aspect ratio is kept. Whoever sets workSize in the init step, and the Studio side that calls this after its own updates, still need wiring elsewhere.

The test should open the eraser on a 400-px picture and check the 1080 size. Then it sets the 400-px picture directly on previewView, settles, and asserts the preview is back to 1080 wide.